When restarting Klipper firmware from the settings screen fails, the error message appears through a generic global toast. It should appear through the settings activity's own toast, so failure feedback looks and behaves like the rest of that screen.

In KlipperSettingActivityRestartKlipperCallback's failure path, the callback logs the message and switches to the UI thread. It dismisses the activity's loading indicator and then passes a non-null message to ToastUtils.showShort. That is the global utility toast. It does not go through the activity, so it probably differs in style or lifecycle from the feedback the activity shows elsewhere. The callback already holds an `activity` reference and already calls `activity.dismissLoading()` on it. So it makes sense to call `activity.showToast(it)` the same way. I still need to confirm that showToast exists and accepts a String.

The null guard through `message?.let` stays, so a null message still shows nothing. Once that call changes, ToastUtils is no longer used in this file. I'll remove its import but keep ActivityUtils. A test should check that a failure dismisses loading and shows the message through the activity's toast on the UI thread, and that a null message shows no toast.